The XP boost enchantment on the experience pool has no test coverage. When the enchantment is applied, a pool sitting in a player's inventory should gain stored experience periodically as it ticks, but no test checks this. A regression could make the enchantment silently stop working. I want a test that puts the enchantment on a pool holding some experience, makes it tick at a moment when the boost should fire, and confirms the stored amount goes up. The test must not leave the world's time of day changed for other tests.

The existing tests for the experience pool cover using it: releasing stored XP, plus the effect-driven case where `ERUPT` releases 1400 and spends 5000 for the hole, leaving 600. Nothing exercises the inventory tick path together with the XP boost enchantment. The boost seems to fire only on certain ticks, probably when the world's time of day is a multiple of 200. A freshly set-up test world could be at any time, so the test has to pin the time itself.

My plan is to create a pool with `ModItems.EXPERIENCE_POOL_ITEM` and set `XP_AMOUNTS` to 100. I attach the enchantment through `class_1890.addEnchantment`, looking up the registry entry with `ShadowDragon.getEnchantmentEntry(world(), ModEnchantments.XP_BOOST_ENCHANTMENT)`. I then call the item's inventory tick, `method_7888`, directly with the test player and a null slot. Calling the tick directly is simpler and more predictable than waiting for real server ticks. I need to confirm that a null slot argument is acceptable to the pool's tick code. Before ticking I set the time of day to 200 * 1000, which is divisible by 200. The original time is saved and restored in a finally block, so other tests that share the world are not affected, even if the tick throws.

The assertion is only that the amount ends up greater than 100. I don't assert an exact value, because I'm not certain of the boost's gain formula and don't want to tie the test to it. The new imports for `ShadowDragon`, `ModEnchantments` and `class_1890` are the only other changes.